The click listeners keep their adapter in a field called `presenter`, even though it holds a `VideoItemAdapter`, `PostAdapter` or `ShareListAdapter` rather than a presenter. The misleading name confuses readers. The field should be named for what it holds, with click behaviour unchanged.

In ShareClickListener, the public final field `presenter` and the constructor parameter of the same name both hold a `VideoItemAdapter`. `onClick` passes that field to the static `VideoItemAdapter.requestShareUrls` along with the share URL, title and text. Nothing about it is a presenter, so the name suggests a layering that isn't there. The sibling listeners for text, thumb-up and like-toggle clicks have the same mismatch. I'm renaming the field to `adapter` in all of them, and the constructor parameter where it is also called `presenter`, so they read the same way. Keeping the name and only adding a comment would leave the confusion in place.

This is a pure rename, and the call to `requestShareUrls` receives the same object as before. The field is public, so any outside code that reads `.presenter` on these listeners would break. The rest of the project still needs checking for such references. Compiling is enough to verify this; no behaviour test is needed beyond the existing click behaviour.